SynchronizeRow still declares the result of DbFactory.newDefaultConverter() as StructConverter. The data-access API now works in terms of RowTransformer, so the code no longer lines up with the factory and its callers. It should compile against the current API with unchanged read behavior.

In two places in SynchronizeRow, the row-reading helpers take a converter from DbFactory.newDefaultConverter(), declare it as StructConverter, and pass it to DbFactory.readStruct along with the connection, query, parameter list and closeConn flag. The read and the SqlParseException handling that sets the rv flag stay as they are. What has moved is the type. The project is being unified on RowTransformer: row mappers now implement RowTransformer, and null-mapper casts become (RowTransformer) null. So the factory's converter and the parameter readStruct accepts probably use that type now, and a StructConverter local either no longer compiles or forces a cast.

The smallest fix is to declare the local as RowTransformer. I won't add a cast or an adapter, because the factory already returns the right type. I'll leave the call sites and the exception flow alone. The StructConverter import probably needs a look, since it may be unused or gone once this is done. Subclasses such as AbstractTableChecker are moving from DbFactory.write to readStruct in the same effort. A test should confirm that both reads still set rv to true on success and false on SqlParseException.